Healing items created through Itemlist.healItem accept a list of effects, a duration and an amplifier, but using the item only restores health. The effects never reach the player. Heal items should apply their configured effects on use, so items defined with effects behave as they are declared.

Right now Itemlist.healItem builds a FoodProperties.Builder (prop2) and adds each requested effect to it. It then throws that builder away and calls new HealItem(heal). HealItem uses one static FoodProperties, built once with no effects, and its finish-using method heals the player, shrinks the stack by one and returns it. Nothing ever applies food effects. So the cause is twofold: the properties are dropped, and the vanilla finish path that applies food effects is bypassed.

I'll have the HealItem constructor take the FoodProperties, removing the static block, and pass prop2 from healItem after the same m_38765_ call the static block made. HealItem also needs to stop shrinking the stack itself and return super.m_5922_. That super call probably handles both consuming the item and applying effects, so the shrink has to go to avoid consuming two items. Whether the constructor actually wires food into its Properties still needs a look. The existing bandage assertion (14 health, count 1) guards against double consumption. A new case should build a heal item with effect f_19604_, duration 9, amplifier 0 and chance 1. It should use that item and assert that the player's effects equal exactly that instance.